The set-password screen (used both for registering and for resetting a forgotten password) decides on its own whether the SMS code is right. It compares what the user typed with a code held in the app, and then sends that held code to the server instead of what was typed. This has to stop: the server should judge the code the user typed, and a wrong code should still show the "verify code error" message. Other problems on this screen need fixing too. Showing the password must leave the field as a normal text field. The entry calls must use the https scheme. The resend countdown timer must not keep running after the screen is closed.

Right now `submit` rejects the form unless the typed `code` equals `verifyCode`, and then puts `verifyCode` into `request.setvCode`. The server therefore never sees the user's input. The screen only works when the app already knows the code. Once the code arrives only by SMS, `verifyCode` may be null, and `code.equals(verifyCode)` would then reject every attempt. So I keep the local comparison only when `verifyCode` is non-null. I send `code` in every case and let the server decide. A wrong code then has to come back from the server as the `verify_code_error` toast. I still need to confirm that `SetPasswordCallback` shows that toast on the server's rejection and does not finish the activity.

The eye toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits, so the field loses `TYPE_CLASS_TEXT`. Hiding works only because the else branch resets both flags. I OR in `TYPE_CLASS_TEXT` when showing the password, as the hide branch already does. `LoginActivity` has the same toggle and needs the same fix.

`startCountdown` creates a `Timer` that is never kept, so `onDestroy` cannot stop it. A `CountdownTask` can then keep firing against a dead activity. I keep the timer in a field and cancel it in `onDestroy`. I keep the rest of the countdown logic as it is: it still starts after 1000 ms and repeats every 1000 ms. I also move `userReginster` and `setPassword` to the https scheme. The login calls in `LoginActivity` and `LoginHelper` change the same way. Separately, `LoginActivity.onActivityResult` should finish only when `LoginHelper.isLoggedIn` is true.

The tests can no longer read `set.verifyCode`, so they should take the code from the stub server's SMS for that phone. The registration and reset flows should pass with that code. A code with an "x" in front should bring the error toast asynchronously and leave the activity open. The shown-password input type should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. After a resend, the stub's SMS code should differ from the first one.